Calls to MyServiceRequests.makingStringRequest across the fragments pass the HTTP method as a bare 0 or 1. A reader has to know Volley's numbering to tell a GET from a POST, and a slip between the two is easy to make and hard to catch in review. The method should be written as Volley's named constant at every call site, with no change to which method each request uses.

In this fragment, the user-count fetch (request 126) and the paged care-network user search (request 127) both call makingStringRequest with a literal 0 as the method argument. Elsewhere in the app the same argument is 1 for some requests that send a params map. In Volley, 0 is Request.Method.GET and 1 is Request.Method.POST, so the numbers work but say nothing. The neighbouring comments make this clear: one says "Method 0 with no parameters", which only makes sense if you already know the mapping. I replace each literal with its Volley constant and import com.android.volley.Request where a file lacks it. Some files, like the AddPatient and AddCareRecipient fragments, probably import it already, so I check before adding a duplicate import. I do not change makingStringRequest's signature or add an enum of my own. Volley's constants already exist and match what the helper passes through, probably unchanged.

Each value must stay exactly what it was: every 0 becomes GET and every 1 becomes POST. That holds even where it looks odd, such as the medcurrent URL in AddManualVitalDialogFragment, which uses POST with a null params map. Request codes, URLs and dialog handling stay the same. A test can stub MyServiceRequests and assert that 126 and 127 still go out as GET with the same URLs.